In the reminder-time list, the row the user has chosen loses its highlight. Every row gets repainted white or grey by its enablement state, which wipes out the selection colour. The chosen lead time must stay visibly highlighted while enabled and disabled rows still render correctly.

In the adapter's convert logic, after comparing timeDiff against timeDiffForVistTime, the code unconditionally sets rl_content's background: white when the visit is strictly more than the lead time away, 0xFFECECEC otherwise, and toggles item focusability. Since this runs for every row, it clobbers whatever background marks the selected row. The selection colour is probably applied earlier in the same method based on selectPosition, so the later enablement paint overwrites it.

The smallest fix is to skip the enablement background when selectPosition equals position, leaving focusability handling untouched. Reordering the selection paint after this block would also work, but guarding keeps the existing flow intact. I still need to check that the selected row's highlight is reliably set each bind, since recycled holders could otherwise keep a stale colour. A disabled row that happens to be selected keeps the selection colour. A test should confirm the selected row keeps its highlight and non-selected rows are white or grey by the threshold.